The splash screen can get stuck when the ad list contains an entry whose begin or end time is malformed or missing. Today one bad entry aborts the whole selection, so no ad is shown and the fallback countdown never starts. Malformed entries should simply be ignored, so that valid ads can still be chosen and the countdown still runs. Separately, the startup timer keeps running after the activity is destroyed and should stop with it.

In the ad selection routine, every entry in adSplashModels has its etime and btime parsed with a SimpleDateFormat inside one outer try. If either string fails to parse, or is null, the exception jumps straight to the outer catch. That skips the remaining entries and the fallback countdown. The code comment even states this. I want the failure contained to the single entry. I considered pre-validating the strings, but wrapping just the two parse calls in their own try and continuing the loop covers both ParseException and null input with the least disturbance. The rest of the filtering stays as it is. The outer try stays too, for anything else that can go wrong. After the loop, bShown logic decides whether the fallback runs. With a bad entry skipped, an all-invalid list should end with nothing shown and the fallback taking over. I still need to check that path holds.

Second, doTask creates a local Timer and schedules delayTask. Nothing keeps a reference to it, so onDestroy can't cancel it, and the task may fire against a dead activity. I'll keep the timer as a field, tMain, and cancel it in onDestroy, with a null check in case doTask never ran. Tests should feed a list with one malformed time plus one valid ad and expect the valid ad shown. They should also feed only malformed entries and expect the countdown.